When volume keys are used to turn pages and the volume key is held down, the system volume is not restored on release. It stays at zero. Releasing the key should bring the system volume back to the level it had before the press.

In onKeyDown, when the key is volume up or volume down and mUsedVolumeKey is 1, the code reads the STREAM_SYSTEM volume into mCurrentSoundVolumeIndex. It then sets the stream to 0 so the press makes no click or beep, and onKeyUp puts the saved value back. The trouble comes from a held key. Android sends repeated key-down events for it, and each repeat reads the volume again. By then the first event has already set it to 0, so 0 overwrites the saved level and onKeyUp restores silence.

The fix is to save the volume only when event.getRepeatCount() is 0, which is the first down of a press. Muting can still run on every down, since setting 0 again does no harm. The repeat count is better than a separate "already saved" flag because a flag would need resetting in onKeyUp and would break if a key-up were missed. A test should hold a volume key so repeats arrive, release it, and check that the original system volume comes back.